The list and detail screens still build their network callbacks on the app-local `callback.JsonCallback`. Other code now expects the framework's shared response handler instead. Move these screens onto the framework's `ZResponse` so every request goes through one callback type, with the current parsing and success handling left as it is.

Right now `loadData` in SentNoticeFragment passes `PelrirexApiRequests.queryNoticeReceiveListByPage` an anonymous `JsonCallback<PELRIREXNoticeListBean>`, built with the bean class. Its `onSuccess(Response, PELRIREXNoticeListBean)` fills the list. The same pattern shows up in ReceivedNoticeFragment, the documentation list and detail activities, the policy fragments, ProvincialFactionFragment, SuperviseListFragment, ReturnReasonActivity and ZDFPProvinceVillageActivity. One of them, DocumentationDetailActivity, uses the constructor that takes the class, a context and a loading message.

The smallest move is to swap the import and the type name, and leave the callback bodies untouched. That only works if `ZResponse` has the same constructors, including the context plus "加载中..." overload, and the same `onSuccess(Response, T)` signature. I still need to check both of those. The `PelrirexApiRequests` method signatures probably need their parameter type changed to match, and I need to make sure no caller is left importing `callback.JsonCallback`. A test should check that a parsed reply still reaches `onSuccess` with the right bean. It should also check that request handles can still be cancelled.